The Playlist class carries a long trail of alias methods that do the same thing under different names: folder versus id, several spellings of index lookup, current-index checks, previous/next moves, and playlist comparison. Each screen picked its own mix, so Radio115196 reads differently from Radio115198 and Podcast13663 even where the logic is identical. This makes the code hard to follow and keeps the aliases alive. I want these screens to use one consistent set of Playlist and PlaylistExpander calls so the aliases can go, with playback, selection, rewind and ringtone behaviour unchanged.

Radio115196 talks to Playlist through a scattered set of names. It sends the playlist's folder to SetRingtoneService with getFolder, and uses getFolder again to resolve an item's asset path. It compares playlists with containsPlaylist and isSameAs. It finds the current item with indexOfItem and falls back to indexOf on a URI string. It tests rows with isPlayingIndex, reads row URIs with getUri, and steps through tracks with advance and previous. It builds playlists through PlaylistExpander's setFolder and setResources. The Playlist hunks show most of these as one-line delegations. getFolder returns getId(), indexOfItem calls indexOf(AudioItem), the String overload of indexOf calls indexOfUri, getUri calls getItemUri, and isPlayingIndex calls isCurrentIndex. Renaming those call sites to the target methods therefore changes no behaviour.

These aliases exist only so that each screen could keep its own vocabulary. Their cost is that Radio115198 and Podcast13663, which do the same work, look unrelated. I want every screen to call the same names: getId, isSamePlaylist, indexOf, indexOfUri, isCurrentIndex, getItemUri, moveToNext and moveToPrevious. Once that is done the aliases in Playlist can be deleted. I prefer this to keeping the aliases as deprecated wrappers. Leaving them in place invites the next screen to pick yet another spelling, and removing them lets the compiler find every caller I miss.

Some of the comparison methods are not shown delegating: containsPlaylist, isSameAs, and probably advance and previous. I still need to check in Playlist that each of them reduces to isSamePlaylist, moveToNext(AdvanceMode) or moveToPrevious respectively before I swap them. The word "contains" suggests containment, not identity. If containsPlaylist did something broader than isSamePlaylist, the pending-selection sync, the hand-over check in the playlist-loaded path, isPlayingPlaylist and the row menu actions 16, 17 and 18 would all change meaning. The other screens already move their sameAs and isSameAs calls to isSamePlaylist, which fits these being equivalent. I still want to confirm it rather than assume it. The same goes for PlaylistExpander: setFolder and setResources should become setId and setTracks, and I need to check that these are the same setters under new names.

One edge case is the fallback lookup in the playlist-loaded path. indexOf(currentItem.getUri()) resolves to the String overload, which is indexOfUri. Once that overload is gone, a mistaken leftover would fail to compile instead of silently matching on an AudioItem, so the rename to indexOfUri must be explicit. The order stays the same: first match by item with indexOf(AudioItem), and only when that gives -1 fall back to the URI. The folder value passed as AUDIO_FOLDER and used to open the asset path must still be the same string. Since getFolder was getId, the ringtone intent and the null-playlist fallback to the literal folder name keep working.

Other screens need the same treatment. Radio115198 and Podcast13663 are being moved, and the further screens that still use aliases all have to move before the Playlist deletions will compile. Podcast13663 still calls matches, and I will leave it alone unless it turns out to be an alias too.

Because this is a pure rename, the main check is that the project builds with the aliases gone. Beyond that, a test should pin down a few behaviours. Next and previous, with no service playing, move the playlist index and refresh the list. Pause, stop and rewind act on the service only when the row is the current index of the same playlist. Rewind resets cached progress keyed by getItemUri for any row. When a reloaded playlist takes over from the service, it keeps the playing item's index, whether that item is found by identity or only by URI.